CommercialDelegate's enter-room, queue-update and queue handlers are written for a different EventBus library than the one the app's shared bus (EventBusManager) now uses. The delegate should receive these events again on the main thread through the app's bus, so entry effects and queue updates keep appearing in the room.

EventBusManager now wraps the de.greenrobot.event EventBus. CommercialDelegate still imports Subscribe and ThreadMode from org.greenrobot.eventbus and annotates its three onEventMainThread methods. Those handlers take EnterRoomMessage, QueueUpdateEvent and QueueEvent. That older bus does not read annotations. It finds subscribers by method name, and a public method called onEventMainThread with one parameter is delivered on the main thread. So the annotations do nothing there. The imports probably also tie this module to a library it should no longer depend on. I want to drop both imports and all three annotations, and keep the method names and signatures exactly as they are, because the name is now the whole subscription contract. I don't want to bring the annotated library back, because then two buses would exist and handlers could register on the wrong one.

The bodies stay the same. The enter-room handler still checks eventHandler again inside its posted runnable, because release can null it before the runnable runs. The queue handlers still don't null-check queue, because release unregisters from the bus before it nulls queue. I should still check that registration in bind and unregistration in release go through EventBusManager. A test should post each event type through the app bus and confirm the matching handler runs on the main thread. It should also confirm that nothing is delivered after release.